The activity that sends a comment builds a new Volley request queue every time the user taps send. Each queue starts its own worker threads and caches, and nothing ever shuts them down. Tapping send repeatedly therefore keeps piling up queues that outlive the activity. The photo download in the same activity also opens an input stream and never closes it. The screen should reuse one request queue for its whole lifetime and release it when the activity goes away. The downloaded image stream should be closed after decoding.

Right now the send button's click listener builds a StringRequest and passes it to Volley.newRequestQueue(qrinfo2.this). Every call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. Each tap leaves another set of threads running, and those threads hold a reference to the activity context. Separately, the AsyncTask that fetches the photo calls new URL(url).openStream() and hands the stream to BitmapFactory.decodeStream. It never closes the stream, so the connection stays open until it is garbage-collected.

I'll keep one RequestQueue as a field, create it in onCreate, and add requests to it from the listener. A process-wide singleton would also work. But nothing else here needs shared queue state, and tying the queue to the activity lets me stop it in onDestroy before calling super.onDestroy(). Stopping the queue discards the dispatchers. A request still in flight when the user backs out may never deliver its response toast, which is acceptable for a screen that is going away. The "Su comentario ha sido enviado" toast still appears immediately on queueing, as it does now. For the stream, I'll wrap openStream in try-with-resources inside the existing try block. The outer catch still leaves bitmap null for any failure before decoding finishes, and failures from close are now caught there too, though by then bitmap is already set. This probably needs to be checked against the project's language level for try-with-resources.

A test should confirm that repeated taps reuse one queue instead of creating new ones. It should also confirm that after the activity is destroyed the queue is stopped and no Volley dispatcher threads remain. For the image task, it should check that the stream is closed after both a successful decode and a failed one, and that a failure still leaves the ImageView cleared.